After a path detail screen is closed, the static reference to the current instance keeps pointing at the destroyed activity. This holds it in memory and lets other code reach a dead screen. The reference should be dropped on teardown. A newer instance's registration must not be wiped out.

Right now `PathDetailActivity` sets the static `currentInstance` to `this` at the very end of `onCreate`. The comment there says nothing in the class resets it. So once the activity is destroyed, the field still holds the dead instance until some later `onCreate` overwrites it. That probably leaks the activity with its document and views. Any caller that reads `currentInstance` could also act on a finished activity.

I'll clear the field in `onDestroy`, right after `super.onDestroy()`, but only when it still refers to `this`. An unconditional null would be wrong. During a recreation or when a second detail screen is opened, the new instance's `onCreate` can run before the old one's `onDestroy`. Blindly nulling would erase the live instance. The rest of `onDestroy`, the refresh broadcast keyed by folder id, is left alone. I'll update the comment in `onCreate` to match. A test should cover two cases: destroying the only instance leaves the field null, and destroying an older instance after a newer one has registered leaves the newer one in place. Callers that read `currentInstance` still need a look to confirm they handle null.